The playlist preview returns up to six recipe IDs, and which six is left to SQLite. It should show the four most recently added recipes in a playlist, newest first, so the preview stays stable and reflects what the user added last.

Right now getAllRecipesWithLimit selects fkRecipeDisp from playlistrecipes for the given fkPlayList with LIMIT 6 and no ORDER BY. The comment admits that SQLite decides which rows come back, so the preview can look arbitrary and may not include recently added recipes. I want the newest links first, and I'm assuming the table's id column rises with each insert, so ordering by id descending gives "most recent" without needing a timestamp column. I'll also cap the result at 4 instead of 6 and update the comment to match. Playlists with fewer than four links just return what they have, and an empty playlist returns an empty list.

This class reads like a generated Room implementation. The query probably also has to change in the @Query annotation on the PlayListRecipeDao interface, or it will be overwritten on the next build. I need to check that. Callers that lay out the preview probably assume six slots and need a look too. A test should insert more than four links for one playlist plus some for another playlist, then assert that exactly the four highest-id recipe IDs for that playlist come back in descending id order.